When someone shares plain text into the reader through the system share action, the text should open straight into reading, with no import step first. Nothing checks this today. I want a check that the shared words actually get read through to the end, so this path keeps working.

The existing tests in RunReadTest cover files that go through importBook and then open. A share is different. It arrives as an ACTION_SEND intent with type "text/plain" and the words in EXTRA_TEXT, aimed at ContentReciever (the name is spelled that way in the code). That path is meant to hand the text straight to RunRead with no import. I am only adding a test, so the receiver's behaviour stays as it is. I will start the intent through b.driver, take b.top() as the RunRead, and drive it with the existing readToEnd helper.

For the assertion, I check that the joined shown words end with "words to read. Quite soon." That is a suffix check, not equality. The first word, or how the display groups words at the start, may not come out cleanly, so I avoid requiring an exact full match. The sentence break and the final period still have to come through. I put the joined text in the failure message so a failure shows what was actually displayed.